In the font editor, if a platform font such as Arial is entered, then two named fonts are picked one after the other, and then Platform is picked again, the Arial name is lost and an empty name is saved. Switching back to Platform should bring back the last platform font name.

In FontSelectionHandler, choosing a non-Platform entry in coFont disables btnPlatform, copies tfPlatform's text into platformCache and clears the field. Choosing Platform again puts platformCache back into tfPlatform. The first switch away caches "Arial" correctly. The second switch, from Serif to Monospaced, runs the same branch while the field is already empty, so platformCache is overwritten with an empty string. When Platform comes back, the saved Font Name is therefore blank. The fix is to update the cache only when tfPlatform actually holds text, so an empty field never replaces a remembered name.

I could try to detect whether the previous selection was Platform, but that means tracking extra state. Checking for non-empty text is simpler and covers the same cases. One edge case is a user who deliberately clears the platform name: with this fix the old name comes back. That seems acceptable. The test should set cbFont to null, choose Platform, type Arial into tfPlatform, choose Serif, then Monospaced, then Platform again, save, and assert that the label's Font Name attribute is "Arial".